The calendar adapter's grid-building code is hard to follow. In the method that fills the 42 day cells, and in the later method that rebuilds items and recomputes the number of week rows, the local Calendar copies have meaningless numbered names. One copy is moved to the 1st of the month and drives the cell dates. The other is set to Sunday-first and is used only to count week rows. Readers cannot tell which is which without tracing every use. I want these locals renamed so their purpose is obvious, with no change at all to what the grid displays.

Right now fillDays clones the incoming calendar, or gets a fresh instance when it is null, into a local called calendar2. It also copies that into currentMonth and makes a second clone, calendar3, whose first day of week is set to Calendar.SUNDAY. calendar3 is used only to compute maxWeekOfMonth through getActualMaximum(WEEK_OF_MONTH). Next, calendar2 is moved to day 1 of its month. Its DAY_OF_WEEK minus one becomes firstDayOffset. It is then cloned for each of the 42 cells and shifted by i - firstDayOffset days. The later method at the end of the item rebuild reuses the name calendar2 for something else: a Sunday-first clone of currentMonth used only for maxWeekOfMonth. So calendar2 means "the month anchor" in one place and "the week-counting copy" in another. That reuse is what makes the code confusing.

I am fixing this by naming each local for its role. The anchor that gets set to the 1st and seeds every cell becomes monthCalendar. Any Sunday-first clone used only to count week rows becomes weekCalendar, in both methods, so the same concept has the same name everywhere. I considered folding the week-row computation into a shared helper, since both methods repeat it. That would change structure rather than just clarify names, so I leave it for now. Renaming keeps the behavior unchanged and easy to review.

Nothing about the logic changes. The null check still falls back to Calendar.getInstance(). currentMonth is still a clone taken before the set to day 1, so it keeps the caller's day of month. The week count still uses a Sunday-first copy, which matches the Sunday-based offset. Every cell still starts as type 2 and gets its own clone, so mutating one cell's calendar cannot move the anchor. I need to make sure I replace every reference inside each method and miss none. A stale calendar2 in fillDays would not compile once it is renamed, which helps. The other method's scope is separate, so the two weekCalendar locals do not collide.

Tests should confirm the output is unchanged. For a month whose 1st falls on a Wednesday, firstDayOffset should be 3 and cell 3 should hold the 1st. maxWeekOfMonth should match a Sunday-first count for months that span four, five and six rows. Passing null should produce the current month. Changing the caller's calendar after the call should leave the grid where it was.